The ball actor's forward pushes have to build against the current physics library. That library's force API now requires saying whether to wake the body. The launch push, the slow-speed nudge and the push after revival should still move the ball right away, even if its body is asleep.

BallActor pushes its Box2D body in three places, all with the two-argument applyForceToCenter. The first is a 20f push along x right after createBody at spawn. The second is a 0.1f nudge while the ball is off a rope and its x velocity is below 4. The third is a 10f push after setTransform moves the ball to the ground actor's revive position. The updated physics binding probably drops or deprecates the two-argument form in favour of one that takes an explicit wake flag. So these calls no longer compile, or they behave ambiguously.

I pass true in all three calls. A sleeping body ignores forces, and every one of these pushes is meant to move the ball now. The revive case matters most, because a teleported body may be asleep. Passing false could leave the ball stuck. Other applyForce or applyLinearImpulse calls elsewhere in the project probably need the same update and still need a look. A test should check that the ball gains positive x velocity after spawn and after revive, even when the body starts asleep.